The store fine-line dialog no longer builds against the sales view model it drives. The dialog still assigns the data model as a plain property and clears the per-period completion flags by names such as hourlyThis and dailyLast. The view model now exposes those flags with an "is" prefix and takes the data model through a setter call. Other dialogs, fragments and activities have the same mismatch. The dialog should compile again and keep its behaviour: it hands over the data model first, and it clears both flags before each pair of this-year and last-year requests.

Right now onCreate in StoreFineLineDialog gives the view model its data model, callbacks, selected units and fineline name before any request or layout setup. The comment there depends on that order. Each period handler, hourly, daily, weekly and monthly, sets selectedPage, clears a this-year flag and a last-year flag and shows the spinner before sending the two requests. The flags let the view model tell when both halves of a period have arrived. The code writes `dataModel =` and `hourlyThis = false`, and those members are no longer reachable under those names.

The cause is on the view model side. Its booleans are now reached as isHourlyThis, isHourlyLast, isDailyThis and so on. The data model is probably set through an explicit setDataModel method and no longer through an assignable property. I could add Kotlin-style aliases or a property back in the view model so that every caller stays the same. That would leave two spellings for the same state, and the other callers are already moving to the new names. StoreDepartmentDialog, StoreClassDialog, ProductCompanySalesActivity and the receiving and cycle-count fragments all make the same swap. So I am updating this dialog to match and not adding a second surface.

The change has to be purely mechanical. setDataModel(dataModel) stays at the same place in onCreate, ahead of the callbacks and the requests. Each handler still clears both of its flags before its requests go out. The weekly handler's existing behaviour stays as it is, where the no-network branch only shows an alert and the labels and requests still run. I should still check whether setDataModel does anything beyond storing the reference, for example registering observers. If it does, calling it from onCreate on every recreate could have effects that the old assignment did not. The remaining hunks of this file and the other unshown callers probably need the same renames. isStoreDevice becoming a call in ScanOutsActivity suggests that base classes are shifting as well.

A test should check the order of two things. After onCreate the view model must hold the dialog's data model and callbacks before any request fires. After each period button, both of that period's flags must read false at the moment its requests are issued. The last-year and this-year flags should then flip independently as each response arrives.